In the cart list, the notes field of a recycled cart item row can write its text into the wrong cart item, or update several items at once. The notes a user types should be saved only to the item the row currently shows, whatever the scrolling or rebinding.

Right now the bind logic in CartMenuItemViewHolder adds a fresh NotesWatcher to the notes EditText on every bind when cart item notes are enabled, and never removes any of them. A RecyclerView reuses view holders, so each rebind stacks another watcher on the same field. Calling notes.setText on the next bind already fires the stale watchers. Typing then fires all of them, so an item can get the wrong note, and work is repeated on every keystroke. It probably also leaks references over time.

My fix is to keep the current watcher in a field on the view holder. At the start of the notes section of the bind, I remove that watcher and clear the field. I do this before the settings check, so turning the notes setting off also detaches the old watcher. When notes are enabled, I store the new NotesWatcher in the field and attach it. I attach it only after setText, so filling in the saved note does not count as a user edit. I could have created the watcher once in the constructor, but it would then need to know which item it belongs to. Removing and re-adding it keeps NotesWatcher unchanged. A test should bind one holder twice to different items, type into the field, and check that only the item bound last changes. It should also check that binding with notes disabled leaves no watcher attached.